The HUD build-button test does not act the way a player does. It reaches the build screen through the started intent, but then jumps the gallery straight to the house's page with `setSelection`. It also clicks the house tile directly, which skips the gallery's own touch handling and whatever the screen does to its gallery right after it opens. The test should turn the gallery and pick the tile with real taps, starting from a screen that has finished settling, so it covers the path a player uses. The "more land" tests should open the build screen the same way, through its HUD button.

Today `buildButtonBuildsAHouseForItsPrice` taps the build button through a local `tap` helper. It waits for the application's next started activity and builds `BuildingActivity` from that intent with `Robolectric.buildActivity`. Then it calls `setSelection` on the gallery with the house's type index, waits for `findBoardItem(GlobalType.house)`, and calls `performClick` on that tile. None of this goes through the gallery's touch handling. The tile click skips the gallery's `GalleryItemClickListener`, which is what picks the tile under the finger. The test also never lets the screen's own opening fling (`UiUtils.flingGallery`, which runs a little after the screen opens) finish first. So the test can pass while the real interaction is broken.

Opening the build screen is needed here and in the "more land" tests, which currently call the static `BuildingActivity.openBuildings()`. I'm moving that into a shared helper in `CityTestSupport`, which already offers `await`. The helper taps the build button on the city view's button panel, waits for the started activity, builds and shows it, then idles the main looper for a second so the fling has run. It returns the screen. The "more land" tests then press its more-land button instead of calling the static method. With that, this file no longer uses `Robolectric` directly, so its import goes.

For turning the gallery, I'll use a private touch tap that dispatches a down and an up `MotionEvent` to the gallery itself, in the gallery's own coordinates. A neighbouring page is often only partly on screen, so I aim at the middle of the part of the view that lies inside the gallery horizontally, and at the view's vertical centre. Aiming at the view's full centre could land outside the gallery.

Inside an `await` loop, each poll checks whether the house tile exists yet. If it doesn't, the loop taps the child next to the selected one, toward the house's index. The direction is recomputed every poll, so an overshoot corrects itself. The child index is the selected position minus the first visible position plus one step. That child should exist whenever the house is not yet shown, but if the gallery is at an end, `getChildAt` could return null. That would only happen if the house's index lay beyond the end, which shouldn't happen. Once the tile exists, I tap it through the same helper, so the gallery's listener does the click. I avoid calling `performClick` on the tile.

The test should still pin down the rest of the flow unchanged. The current scene becomes `CityPlanningScene`, and confirming there builds the house for its price. Both "more land" tests should still reach `EnlargeCityDialog` through the screen's button.